Some web pages, such as the record detail page in the record list, are opened through a second URL configuration accessor, getUrlConfig2, while other pages use the regular getUrlConfig. These pages should come from the same main configuration as the rest of the app, so every browser link uses one consistent source.

Today openRecordDetail in RecordAdapter skips the fast-double-click case. Otherwise it takes getRecordDetail from UrlConfig.getUrlConfig2().getMyBean(), appends the corp id and record id with appendCorpIdUnion, and launches BroswerActivity. The same pattern shows up in many other screens: the blacklist screens, the device result pages, the video guides, the baby transfer search and the bridge feedback. Keeping two config accessors in use means the URLs can drift apart. The fix is to switch each call site to UrlConfig.getUrlConfig() and leave the getter chain and the URL helpers alone. I'm not adding a wrapper, so each call site changes only in which accessor it uses.

Everything else depends on getUrlConfig() exposing the same getMyBean, getDeviceBean and getHomeBean getters with matching fields. That still needs a check. After the switch I'll search the project for any leftover getUrlConfig2 calls and decide whether the accessor can go. A test should confirm that the record detail URL is built from getUrlConfig's getRecordDetail value plus the corp id and record id.